Sharing a followed hashtag from the "..." on a home feed post should send the hashtag to the picked thread. Right now it doesn't work. The hashtag should reach the thread with the server's hashtag id, the same way posts, stories and live broadcasts already do.

Today ShareAction.addParams sends the content id under one of two names. It uses "broadcast_id" for a LIVE_VIEWER_INVITE and "media_id" for everything else. A hashtag share would therefore go out with its id labelled as a media id. The server expects "hashtag_id" on the hashtag broadcast endpoint, so a hashtag share can't land correctly. A new HASHTAG value in DirectMessageType gives the type to switch on. I'll extend the existing ternary with a HASHTAG branch rather than restructure it. Only three names exist, and "media_id" stays the fallback for every other type. The "reel_id" handling stays as it is. I'll also update the class comment so it lists hashtags.

Other pieces have to line up. The share sheet has no post here, so its owner-exclusion check needs to cope with that, probably through isSelfTarget. The sheet also needs a way to close by tapping outside it, since there's no done step. A test should pin down that the request goes to direct_v2/threads/broadcast/hashtag and carries both the thread id and hashtag_id=17.